The factory classes in app.feature4, such as SubscriptionSkuRepositoryFactory, refer to types through the packages purchase.Factory and inject.Provider. Those packages do not match the dependency-injection libraries the project uses. The factories should refer to the correct Dagger and javax.inject types so they compile and wire into the graph.

Right now SubscriptionSkuRepositoryFactory implements Factory imported from purchase, and it holds its FeatureProvider and SubscriptionSkinMapper dependencies as inject.Provider fields that the constructor assigns. Those package names look wrong. The factory contract these classes are meant to satisfy is probably Dagger's dagger.internal.Factory, and the provider type is probably javax.inject.Provider. With the wrong packages, the classes either fail to resolve or bind to unrelated types. The fix is to correct the import and fully qualify the provider type as javax.inject.Provider in the fields and the constructor, and to leave behaviour untouched. I am keeping the fully qualified form rather than adding an import because that is how the provider is already written everywhere.

The same mistake repeats across the other factories in this package, such as TutorialRepositoryFactory, NextSongIdsProviderFactory and CompleteValdeRelRepositoryFactory, so they all get the same correction. Other files probably need it too, and I will search for any remaining purchase.Factory or inject.Provider references. A test should confirm that the package compiles, and that get() still builds a new instance on each call.